The generated EJB control bean for realm configuration is full of casts that do nothing: return statements cast a local to the type it already has, `getPrimaryKey` casts an `Object` to `Object`, and the parameter-name lookup casts a map value that is probably already typed. These casts trigger redundant-cast warnings, hide real warnings in the build output, and make the wrappers harder to read. I want these redundant casts gone from this bean, and from the related control beans and BeanInfo classes, while every method keeps the same behaviour and signature.

Every public wrapper in this bean follows the same shape. It declares a `__return` local, calls `preInvoke`, invokes through `this_control`, records any throwable, and calls `postInvoke` in a finally block. At the end it returns `__return` behind a cast to the declared return type. Examples are `(java.lang.String[]) __return` in `getGroupProfileNames`, `getRealmGroups`, `getRealmUsers` and the misconfigured-users and misconfigured-groups getters, and `(javax.ejb.HomeHandle) __return` in `getHomeHandle`. The same pattern holds for `EJBMetaData`, `EJBHome`, `Handle` and `RealmConfiguration`. `getPrimaryKey` casts to `Object` twice: once on the result of `invoke` and once on the return.

These casts are redundant only if `__return` is already declared with the method's return type. That is probably how each wrapper is written, but I will confirm each declaration before dropping the cast. If any of them turns out to be an `Object` local, removing the cast would stop the file compiling. In that case I would either keep the cast or narrow the declaration.

For `getParameterNames`, `_methodParamMap.get(m)` is assigned to a `String[]`. Dropping the `(String[])` is correct only if the map is declared with a `String[]` value type, which I expect it is. I will check the field declaration.

In `getPrimaryKey`, `this_control.invoke` already yields an `Object`, so both `Object` casts can go with no change in meaning. Casting to `Object` is a no-op at runtime, and dropping a cast to a variable's own static type removes no check, so behaviour stays the same. I am leaving alone `isManageableRealm`, the void methods, and the parameter-taking overloads such as `cleanupMisconfiguredGroups(String[])` and `remove(Object)`. I am also not touching any cast on an `invoke` result whose target type is narrower than `Object`. Such a cast is a real downcast, and removing it would break compilation.

The same cleanup belongs in the sibling classes, so the warning goes away across the set and not just in one place:
- `EntityPropertyManagerEJBControlBean` casts `anchor` to `Extensible`, which is probably redundant given its declared type.
- `RulesManagerEJBControl`'s bean has an `(Object)` on `invoke` results and a `(String[])` on its own `_methodParamMap`.
- `PropertySetManagerEJBControlBean` has a doubled `(java.lang.String[])` cast and `Object` casts.
- `RealmConfigurationEJBControlBeanBeanInfo` wraps `new Class[] {...}` in `(Class[])`.

In the BeanInfo I must keep every `getMethod` parameter array exactly as it is. The comments there stress that an empty array selects only the no-argument overload, while `String[].class` selects the array overload. That matters for `cleanupMisconfiguredGroups`, `cleanupMisconfiguredUsers` and `remove`. Dropping the outer cast does not alter the array, so the overload resolution stays intact.

For verification, the project should compile cleanly with redundant-cast linting enabled, and these files should report no such warnings. Existing tests of the controls should pass unchanged. If there is a test for the realm configuration control, it should confirm four things:
- `getParameterNames` still returns the mapped names for known methods and falls back to the superclass for others.
- Each getter still returns the value produced by `invoke`.
- `postInvoke` still receives the same return value and throwable.
- The BeanInfo still resolves distinct `Method` objects for the no-argument and `String[]` overloads.